The resign-transfer customer screen has no ARouter route, so code that navigates by path (from pushes, notifications or other modules) can't open it. Give it a route at the path "/customer/resginTransfer" so callers can reach the customer transfer flow by path.

QFResignTransferCustomerActivity is a BaseActivity that already imports ARouter's launcher, but the class itself carries no @Route annotation. ARouter's route table never learns about it, so any ARouter.build(...).navigation() call for this screen finds nothing. Other screens in the project are reachable this way. Examples are /service/playSingle, /house/publish/manager/list and /message/beMaintain, each declared with @Route on the activity class. I'll do the same here: import the Route annotation and annotate the class.

The path has to be exactly "/customer/resginTransfer", spelling included, because that is the path callers will build. Fixing the spelling would break them, so I keep it. The first segment "customer" becomes the ARouter group, so the customer module probably needs the ARouter annotation processor configured. That still needs a look. A test should navigate to that path and assert that this activity class starts.